Several puzzle activities add their layout rules by passing a bare -1 as the rule value. That magic number hides what the rule is meant to express. The calls should read clearly through the framework's named value, with no change in how the screens lay out.

In the circuit block activity, the full-size puzzle view gets its RelativeLayout.LayoutParams with addRule(RelativeLayout.ALIGN_TOP, -1) before it is added to mainLayout. The -1 is a literal with no stated meaning. RelativeLayout.TRUE has the value -1, so switching to that constant leaves the stored rule value and the runtime layout exactly as they are. That is why I prefer it to any other literal or local constant: it says what is intended and keeps behaviour identical.

The same literal appears in the matching puzzle activity and in two places in the piano puzzle activity (the board view and the touch view), so those calls change the same way for consistency. I am not changing which rule is used. ALIGN_TOP normally takes a sibling's id, so whether ALIGN_PARENT_TOP was meant still needs a separate look. A check only needs to confirm that each of these screens lays out and takes touches the same as before.